The rewarded-video listener on the record screen overrides methods with unclear names (D and a taking a Ch) instead of the Google Mobile Ads rewarded-video callbacks. It should handle ad close and reward through the SDK's documented callbacks so the code is readable and maintainable.

Today AdsRewardCallback extends EmptyAdListener and overrides D(), which passes RecordActivity.getRewardedVideoAd(activity) to O.a, and a(Ch reward), which reads RecordActivity.getRecordName(activity) and does nothing further when it is null. Nothing in these names says which is the close callback and which is the reward callback. The cause is the base class: EmptyAdListener implements an unclearly named interface, e.e.b.a.a.h.c_2. I am moving that base class onto RewardedVideoAdListener, making it abstract, and giving its no-op callbacks their real names. Every subclass therefore has to implement onRewardedVideoAdClosed and onRewarded(RewardItem). I am not keeping the old names as thin adapters, because that would keep the unclear interface alive.

The bodies stay the same. Close still hands the ad to O.a, and a null record name still drops the reward. FilterRewardListener needs the same renames. Tests should pin down three things: closing the ad calls O.a with the activity's rewarded ad, onRewarded with a stored name marks that filter, and a null name marks nothing.